The travel-diary photo screen needs to show a note's big picture at full size for zooming, and also a copy of it fitted to a given box. The bitmap cache cannot do either today. Callers need the whole picture from a file path, cached, with null when the file cannot be decoded. They also need a fitted copy of a bitmap, or of a named big picture, cached under a name. The copy must be independent, because screens recycle their own bitmaps when they go away.

The cache keeps SoftReference<Bitmap> entries keyed by path in a HashMap behind synchronized methods, and its existing loader already decodes a file and stores the result that way. I need two more entries of the same shape. The first, loadBitmap(path), reuses the cached bitmap unless its reference was cleared or the bitmap was recycled. Otherwise it decodes the whole file with BitmapFactory.decodeFile and stores it only on success, so a bad file returns null and leaves no entry behind.

The second, loadScaledBitmap(name, source, width, height), fits a picture into width by height. It takes the smaller of the two axis ratios, which keeps the aspect and may enlarge as well as shrink. When either bound is zero or negative, it falls back to a ratio of 1. Each side is rounded and held to at least 1 pixel.

If source is null or recycled, I decode the picture from the name. A name starting with "/" is used as an absolute path. Any other name is looked up in NoteManager's big-picture directory, which brings in a new import. If that decode fails, the method returns null.

One trap is that Bitmap.createScaledBitmap may hand back the same instance when the size does not change. The contract says the caller may recycle source, so in that case I make an explicit copy. The result is cached under name.

Tests should pin down several cases. Both bounds non-positive should keep the original size, and the result must still be a distinct bitmap that survives recycling the source. A recycled cached entry should be decoded again. A missing file should give null from both methods. A relative name should be resolved against the big-picture directory. The photo-view callers probably still need a check that they hand in the sizes they mean.